Callers holding a plain ServerOption cannot read its language code. Only the regular and custom server variants carry one, so code that handles any selected server has to check the variant first. Every server option should expose a language code, with none for enterprise business servers.

Today the sealed ServerOption declares countryCode, name and isSelected on the base type, but languageCode lives only as a plain property on Regular and Custom. Anything that receives a ServerOption, for example the list returned from migration or server picking, has to downcast before it can use the language. The enterprise business variant has a host, a name and a selection flag, but no language at all.

I am lifting languageCode to an abstract nullable property on the base class. Regular and Custom then override it from their constructors, so their constructors and copy calls stay the same. For EnterpriseBusiness I am adding a getter that returns null rather than a constructor parameter. That avoids touching its construction sites, such as the legacy migrator, and keeps the property out of its equals and copy. Call sites that downcast only to read the language probably need a look. A test should check that EnterpriseBusiness reports null and that the other two variants return the language code they were built with.